The K-line preferences helper in com.microsoft.clarity.ma is called b2, which says nothing about its purpose. Readers of call sites such as the mini K-line position, open price and liquidation checkboxes cannot tell what is being read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Many places call into com.microsoft.clarity.ma.b2, and the name carries no meaning. In this file, `a.c(msg, symbol, interval)` just forwards to `b2.b(...)` to build a KLineEntity. Elsewhere, b2's static methods cover other K-line concerns: `g()` returns the mini K-line position, where "top" is compared; `h()` returns the open-price mode; `k()` and `j()` are the liquidation flags; `o()` and `w()` handle the trade-data tab dot. These are all K-line preferences, so KLinePreferences fits as the class name. I keep the method names as they are so each call site only changes its qualifier. h2 and c5 get the same treatment in the files that import them.

This is a pure rename. Every import and call site across Java, Kotlin and tests has to move at once, including Kotlin aliases such as `KLineConfigFactory` that point at the class. Otherwise the build breaks. A search for leftover `ma.b2` references is the check that matters. The existing OpenPriceSettingTest, now calling `KLinePreferences.h()`, should still pass unchanged and confirms that behaviour is the same.